When the territory detail screen opens, the top bar for the starting tab is not set up the way it is after a tab is selected. For example, the stories tab's publish control does not show. Without it, a story cannot be written from the territory. The opening tab's top bar should match what selecting that tab would give.

Right now the page-change listener is an anonymous object that goes straight into binding.viewPager.addOnPageChangeListener. Its onPageSelected drives the message indicator and probably decides each tab's top bar, including the right-hand publish icon. A ViewPager does not fire onPageSelected for the item it starts on when the adapter is set. So the tab it opens on never gets its top bar decided, and the publish control on the stories tab stays hidden. My plan is to keep the listener in a local variable, register it as before, and call its onPageSelected with getCurrentItem() after setAdapter. That way the opening tab takes the same path as a real selection, with no second copy of the top-bar logic.

The comment notes that setTabs' setCurrentItem already selects any other opening tab, so this only covers the item the pager starts on. I should still check that calling onPageSelected twice is harmless if that fires too. The test should open the detail screen, wait for the top bar's right icon to show, tap it, and then write and read a story from there.